Screens that load pictures with Universal Image Loader fail, because the shared ImageLoader is never initialised before its first use. The app should start with a working image loader so those screens show their images instead of erroring out.

Today smartApp.onCreate fetches the default BluetoothAdapter and stores the application context in cx, and nothing else. Code that calls ImageLoader.getInstance() and tries to display an image therefore finds the loader unconfigured. Universal Image Loader probably throws in that state rather than quietly doing nothing, so a screen can crash as soon as it opens. The Application class is the one place that runs once per process, before any activity. Initialising there is simpler than adding a guarded init in each activity that loads images.

I'm using ImageLoaderConfiguration.createDefault(cx) because nothing in this class calls for tuned caches or decoders. The call comes after cx is set so it receives the application context, which outlives any activity. I'm leaving the adapter line as it is, since a device without Bluetooth must not stop the loader from being set up. The Robolectric walkthrough that opens ShowImagePage and moves on to the main screen is the natural check: those screens should render without throwing once the application has been created.